The invite-sending screen still reports its JSON parsing failures through the old logging helper, while other personal-center screens, such as the reply screen, are moving to the newer one. Exception logging should go through the same helper everywhere, so failures are recorded consistently.

Right now the activity imports LogUtils. In the response callback, a JSONException raised while reading the reply is caught and passed to LogUtils.logException. The branch that calls sendBookingInvite sits inside that same try block. PersonReplyActivity is getting the same swap to LogUtils2 in both of its JSON catch blocks. So the aim is one logging helper for these screens, not a change in behaviour. I could keep the old import here and leave it alone, but a screen stuck on the old helper defeats the point. The two-line fix is to change the import to LogUtils2 and point the call at LogUtils2.logException.

The catch block should still swallow the exception and only log it, so the flow after a parse error stays as it is. I still need to check that this activity has no other LogUtils calls. If it does, the import swap leaves them unresolved and the build breaks. The other activities that use LogUtils also need to move.

For testing, the file has to compile against the new helper. A malformed server reply should still be logged through LogUtils2 without crashing the screen, and a valid reply should still reach sendBookingInvite.